The content location screen has no real search today. Users can't look up a place by city name or post code, and they can't pick from the places nearest where they are. The app only asks the server for the single content location at a given point. The screen needs both lookups from the server so users can choose where their offers come from.

The Retrofit interface BlixService has one location call, getContentLocationDetails. It takes lat and lng query parameters and returns one ContentLocationDetailsApiModel. The search screen needs two more things from the server. The first is a list of places whose city name or post code starts with what the user types. The second is the place nearest a point plus the next nearest ones. I'll add two suspend GET calls next to the existing one. searchContentLocations hits "locations/search" with a "query" parameter and returns a list of the existing model. getNearestContentLocations hits "locations/nearest" with lat/lng and returns a new NearestContentLocationsDetailsApiModel. I'm giving the nearest call its own wrapper instead of a bare list so the one nearest place stays separate from the rest. The view model uses that split to offer "use current location".

Other things have to change with it. ContentLocationDetailsRepository needs matching methods, and a converter is needed for the nearest model. The view model trims the query and treats a blank one as "show nearest" again. A test should pin down the paths and parameter names, the list mapping through the converter, and that nearest and next come through as separate values.